In the adding-an-advert test, once a video is picked for the first spot, nothing checks that that spot's photo view stops being visible. A leftover photo shown over the video could go unnoticed. The test should assert that the photo gives way to the video.

In AddingTest the scenario sets the advert text, clicks add_other_spot, then calls pick(add, true, 0), which probably picks a video for the spot. It then goes straight to the VideoView and fires the prepared listener with a MediaPlayer built from the clip file. At no point does it look at the photo view. So a regression where the photo stays on screen alongside the video would still pass, even though the user would see the wrong media.

Right after the pick, and before the video is prepared, I want to assert that R.id.photo is not shown. I am using isShown() rather than checking the view's own visibility, because isShown() is also false when a parent is hidden. That covers either way the layout might swap the photo out. This needs assertFalse from org.junit.Assert imported statically, next to assertEquals and assertTrue. No production code changes.